The push-handling code in the unit class is cluttered with dead locals: copies of the view width and height that are never read, a copy of the push amount that only gets passed straight on, and references to the shared game settings object that nothing uses. The same unused settings reference also sits in the low-HP warning path and in the quick-slot "not enough MP" branch. The vertical direction is held in vaguely named temporaries. I want this cleaned up so the push logic reads clearly, with no change at all to how units move or which sounds play.

Right now `faceDirection` and `pushBack` both handle a horizontal and a vertical push. Inside each guarded block, the code declares `viewWidth` and `viewHeight` from `GameCanvas`, and sometimes an `amount` that just copies `pushX` or `pushY`. None of the view values are ever read. `insideMap` gets the copy instead of the field itself. In `pushBack`, a `game` local is fetched from `GameBridge.settings` and never used. The same dead `game` fetch sits before `GameSound.playSound(0)` in the low-HP branch. In `QuickSlot`, one sits before `GameSound.playSound(1)`.

The vertical direction in `faceDirection` is held in `tempState` and in `pushBack` in `temp`. Both names hide what the value is: direction 1 or 0 along the Y axis, picked from the sign of `pushY`. Renaming both to `dirY` makes that plain. The two methods pick the value differently, and that must stay exactly as it is. `faceDirection` gives 1 when `pushY >= 0`, calls `canMove` with `reverseDir(dirY)` and `insideMap` with `dirY`. `pushBack` gives 0 when `pushY > 0`, calls `canMove` with `dirY` and `insideMap` with `reverseDir(dirY)`, using `abs(pushY)`. I'm only renaming, so the comparisons and the placement of `reverseDir` stay untouched. The asymmetry may deserve its own look later, but that would change behaviour and isn't part of this.

I could turn the repeated "check canMove, check insideMap, then adjust pos/origin" pattern into a helper. That is a bigger refactor, though, and the two methods differ in sign handling and in where `reverseDir` goes. A plain deletion of dead locals plus a rename is easy to check by reading, and it can't shift any movement.

I have to confirm that dropping the `GameBridge.settings` reads has no side effect. These look like plain static field reads, so removing them shouldn't matter. If `settings` were a getter with effects, that would change things, so it's worth a quick glance. Passing `pushX` directly where `amount` was a straight copy is equivalent, because nothing in between modifies it. In the vertical branch of `faceDirection`, `pushY` goes to `insideMap` unchanged, matching the old copy, so it isn't made absolute there either.

A test should pin down that positions stay the same under pushes. It should cover a positive `pushX` with facing 2 and 3, and `pushY` that is positive, negative and zero, in both `faceDirection` and `pushBack`. That includes a negative `amount` in `pushBack`, which swaps directions 2 and 3. The resulting `posX`/`posY` and `originX`/`originY` should match the current values. Sounds 0 and 1 should still play on low HP and on the MP shortfall.